NavUtils helper names are inconsistent, and the lookup that resolves a view id to its interface is being renamed project-wide. The vision-position setting view still uses an older lookup name for its three labels, so every call site needs to agree on one name.

In its constructor, MobileVisionPositionSettingView inflates its layout and resolves three fields through NavUtils.findNavControl: titleLabel, explanationLabel and explanationLinkLabel. The remaining fields use plain findViewById with casts. Elsewhere, NavUtils is renaming findInterfaceById to findInterface, alongside other renames such as dpToPx and checkMainThread. I don't know for sure whether findNavControl still exists in NavUtils. It is probably an older alias for the same interface lookup, and it needs a check. Either way, these three calls should use the same name as every other caller, so I'm switching them to findInterface.

I'm leaving the cast-based findViewById lines alone. Converting them would be a separate behaviour question and is outside this rename. findInterface passes view.findViewById(id) to getInterface, so how a missing id is handled depends on getInterface. Compiling is the main test. After that, a quick inflate test should confirm the three labels are non-null. I also need to search the project for any leftover findNavControl or findInterfaceById callers.